In the PDF list screen, the local variable for each list row is called `entity`, even though it is just the file path string. That name misleads anyone reading the click handler that opens the viewer. Give it a name that says what it holds, with no change in behaviour.

In `bindView`, the item is cast to a `String` and kept in a local called `entity`. That value goes into `b.string` for display, and the fast-click listener on `b.look` sends it to `LookPDFActivity` under the "PATH" extra. The nearby comment already says the path goes through unchanged. So `entity` suggests a model object where there is only a path. I'll rename it to `path` so the display and the intent extra clearly refer to a file path. The same cleanup is happening in `TextActivity`, where `str` becomes `text`.

This is only a rename. The extra key stays "PATH", which must match what `LookPDFActivity` reads. The 800 ms click debounce, the cast and the displayed text all stay as they are. No other code should need to change, because the variable is local. A test would only need to confirm that tapping a row still launches `LookPDFActivity` with that row's path string under "PATH".